The menu click handlers carry dead locals. They copy the clicked position into a second variable and read the row's string value, and that value is never used. BListing also builds placeholder strings from the position and never uses them. This clutter should go, so the handlers read clearly and the IDE stops warning about unused variables. Behaviour must stay exactly the same.

In the AboutBirdMenu item click listener, onItemClick copies position into a final int itemPosition and switches on that copy. It also fetches itemAtPosition from listView.getItemAtPosition(position) and casts it to String, but no case reads it. The same pattern sits in MoreMenu's listener, and BListing's handler builds scname and birdname with Integer.toString(position) and then ignores them. Nothing depends on these values, so they are just noise and unused-variable warnings.

I'll switch directly on position and drop both locals rather than keep the cast. The cast also does needless work per click, and if an adapter ever held non-String items it would throw. The existing comment already says position is the row index that maps to cases 0 to 11, so the switch still reads naturally. Each case body, with its intent flags and finish call, stays the same. I'd still check that no anonymous inner code elsewhere in these handlers referred to the removed finals. A quick check is that tapping each row still opens the same screen.